The points center activity currently calls presenter methods by click-location names such as onHeaderEntryClick, onTitleEntryClick and onBannerClick, so it is hard to tell what each tap actually does. The presenter should expose a defined, documented contract whose method names describe the action: sign in, open the exchange records, open the banner, open the rules, and record that the expiry tip was closed. The activity should then call through that contract.

Today PointsActivity wires some of its click listeners to presenter methods named after where the tap happens. The collapsed-title tap and the header button both go to onHeaderEntryClick, the expanded-title tap goes to onTitleEntryClick, and the banner tap goes to onBannerClick. That hides intent: you cannot tell from the name that the header entry means exchange records or that the title entry means rules. I am introducing a PointsPresenterContract interface with start, release, sign, onRecordClick, openBanner, openRules and markExpiredTipsClosed, and updating these call sites to match. I considered keeping the old names and only adding the interface, but the point is to make the call sites readable, so I am renaming.

The behaviour must stay identical. The ClickGuard check before the title branch stays. The pointsCollapse switch still sends collapsed taps to records and expanded taps to rules. Closing the expiry tip still hides clPointsExpiredTips even when presenter is null. The concrete presenter has to implement the interface, and its declared type in the activity probably needs to become the contract, so that needs a look. A test should confirm each view maps to the correct contract method, including both title states.